The null checks in this class, and in the other files that use the same pattern, go through an unclear helper, `h_2.a`, which says nothing about what it does. They should call the standard Kotlin runtime intrinsics so that the intent is readable and consistent across the codebase.

Both branches of this class cast `obj` to `w` and `obj2` to `f_2.a_2`. If either is null, they call `h_2.a` with the parameter name ("state" or "element") and then `throw null`. The name `h_2.a` tells a reader nothing. Other files overload the same name for expression checks, for equality, and in a no-argument form. That makes every call site ambiguous. I am replacing the single-string form with `Intrinsics.checkNotNullParameter(null, name)` and swapping the import from `g.d.b.h_2` to `kotlin.jvm.internal.Intrinsics`. The `i_2` import stays.

Passing null as the first argument makes the intrinsic throw with the parameter name in its message. The trailing `throw null` remains reachable for the compiler, so control flow is unchanged. Because `h_2.a` has overloads that need different intrinsics, the other files have to map each one: `checkExpressionValueIsNotNull`, `areEqual`, and `throwNpe`. A test should check that a null state or element still throws and that the message names the right parameter.